The button click handlers in the account-creation screen wrap their bodies in an `if (true)` block that never does anything. The same wrapper appears in the other GUI screens' handlers: the error variant of the create-account screen, the create-account screen, the printer screen and the settings screen. It adds nesting and makes a reader wonder what condition was meant to be there. I want these handlers to read as what they are: send the button message to the server, then run the local handler with the same index. The behaviour, the button indices and the explanatory comments must stay exactly as they are.

In CreeateaccontScreen's init code there are three widgets: button_create, button_go_to_login_page and the image button imagebutton_monochromesimpleflatpixelart. Each one gets a lambda whose whole body sits inside `if (true) { ... }`. Inside the block, the lambda sends a CreeateaccontButtonMessage with index 0, 1 or 2 through PcMod.PACKET_HANDLER.sendToServer. It then calls CreeateaccontButtonMessage.handleButtonAction(entity, index, x, y, z) with the same index. Since the condition is the literal true, the block always runs, so the wrapper has no effect. It probably stands where a condition once sat or was planned, but nothing in these handlers depends on it.

The fix is to unwrap each body by one level and leave the statements in their current order. I could instead replace `true` with a real guard, such as a check that the player or entity is present. That would change behaviour, though, and the task is cleanup only, so I won't add any condition. I also keep the comments that tie index 0 and index 1 to their message class. Their point, that the index in the packet and in the local call must match, still holds after the unwrap. They simply move out one indent level.

The edge cases are small. The lambdas capture x, y, z and entity, and removing a block scope changes nothing about that capture. The setup chains that follow the lambdas stay untouched: the positions given to m_252987_, the sizes, the ResourceLocation and texture dimensions of the image button, and the guistate.put and m_142416_ registrations. Send-then-local-call order matters if handleButtonAction has side effects, so I keep that order as it is.

The same cleanup belongs in CreeatecaountwerrorScreen, CreateAccountScreen, PrinterguiScreen and SettingsScreen, which use the identical pattern. In each one the index literals and the comments stay as they are. That includes the CreateAccountScreen note that its image button uses index 1 while the other two account screens use index 2. No message classes need to change. For verification, a test or a manual check should confirm three things. Each button still sends a message carrying its existing index. The matching handleButtonAction branch still runs locally. Every screen still compiles with the widgets placed and registered as before.